When a media feed opens, its first video post does not start playing until the user scrolls or swipes. The video in view should play as soon as the feed appears, with no interaction. Without that, the feed seems broken.

In ChangeObserver, when a page arrives for a MediaPostsFragment, the code asks the recyclerView's LinearLayoutManager for findFirstVisibleItemPosition(). If that returns -1, it returns early and never attaches a MediaLayoutListener. The first page usually arrives before the first layout pass, when nothing is laid out yet, so the position is -1. That means the first page, the one the user actually sees on opening, never gets the listener, and nothing plays until a scroll. PageObserver has the same gate on its GlobalLayoutScrollListener, so it also needs fixing: it should attach the listener for any non-empty list.

My fix is to attach the MediaLayoutListener in the -1 case too, before returning, so it runs once layout happens. I keep the early return instead of reworking the branch, because the code after it may assume a laid-out view. Restructuring that path would be a larger change and probably needs its own look. The FeedTabTest case that opens the feed should assert that ring.mp4 plays on MainActivity.loopPlayer with no swipe. To let it do that, VideoPlaybackTest's plays helper needs to be package-visible.